The search view model starts its list-updating collector on the search state flow through an in-house wrapper built with a magic byte tag. Other view models are moving to the standard coroutines onEach/launchIn idiom. This one should match them, with unchanged behaviour, for consistency and readability.

Today the SearchViewModel4 constructor wraps ResultKt.toStateFlow(source.searchFlow) and a ListUpdateCollector in a FlowCollector3 tagged with (byte) 2. It then passes that to CoreUtils.launchCollector along with the view model scope. The tag carries no readable meaning, and the helper hides what is really a plain "run this action on each emission, collect in this scope" pattern. The same construction appears in the auth, player, session and page-load code, and those places are being switched to FlowKt.onEach plus FlowKt.launchIn. Leaving search on the old path would keep two idioms alive.

I am rewriting the call as FlowKt.launchIn(FlowKt.onEach(...), viewModelScope) and adding the FlowKt import. The scope stays the same, so collection still stops when the view model is cleared. I am assuming FlowCollector3 with tag 2 means exactly onEach; that still needs a look, including whether launchIn returns what launchCollector did. A test should check that each search-flow emission still updates the list.